In the analysis screen's monthly chart, the code that gives each month record its display label and title switches on the raw month number and matches it against bare integers 0 through 11. Anyone reading it has to remember that Calendar months are zero-based to know which case is January and which is December, and an off-by-one here would go unnoticed. The month cases should read as the months they stand for. The labels, titles and year-marking behaviour should stay exactly as they are.

The switch runs on from.get(Calendar.MONTH) and has a case for each integer 0 through 11. January gets a display label that includes the year so the chart's x axis marks where each year starts. The other months get a plain Chinese month name as their label and a title prefixed with the year. The logic is correct because Calendar.MONTH is zero-based. But bare numbers hide that, and a reader checking that case 11 is "十二月" has to do the mapping in their head. That is how an off-by-one would slip in during later edits.

I'll replace each integer with the matching constant, Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants equal to 0 through 11, so they are legal case labels and the compiled behaviour is the same. I'm not reworking the switch into an array lookup or a DateFormat call. The January branch deliberately differs in its label, and a formatter could produce different text depending on locale. Keeping the switch and only naming the cases keeps the change small and easy to review. Every string and the break in each branch stay untouched.

Edge cases: Calendar.UNDECIMBER (12) only shows up in lunar calendars, not GregorianCalendar. It was not handled before and still isn't. The only import needed is Calendar, which the file already uses. A test could build records for a span that crosses a year boundary and check that January's label carries the year, that December's is "十二月", and that every title has the year prefix. That pins the mapping so the renaming provably changes nothing.